The main screen still starts the misspelled landDivideServeice at launch. That service is being replaced by a properly named service (GJService), so the main activity must start the new one. Otherwise background work stops running or the build breaks once the old class is gone.

Today MainActivity's onCreate sets the status bar colour, then starts landDivideServeice with startService, and after that TimeService. The oddly spelled service is being superseded by GJService in the service package. So the reference here has to follow, in the import and in the Intent that launches it. Otherwise the activity either keeps starting the old class or stops compiling once that class is removed. I keep the same startService call and the same order relative to TimeService, so launch behaviour is unchanged apart from which class runs.

I don't add a compatibility alias or keep both services running. Two services doing the same background work would probably duplicate it. Other things still need a look: the manifest's service declaration and any other caller or stopService that names the old class. A check should confirm that launching MainActivity starts GJService and TimeService, and that nothing still resolves landDivideServeice.